In the contact screen's response callback, the local that holds the activity is named clickListener, although it is the ContactUsActivity. This misleads anyone reading the row wiring. It should be renamed to say what it holds, with no change in behaviour.

In ContactCallback's response handling, this.activity is copied into a local called clickListener. That local is null-checked, its whatsappLayout is read, and it is passed as the activity argument to new ContactClickListener(response, ..., 0). Because the name suggests a listener, it is easy to read it as the listener itself rather than the screen that owns the layouts. Renaming it to activity matches the field and the ContactClickListener parameter. I am not extracting a helper for the three rows right now. This stays a rename only: the 0/1/2 row indices and the null-check order remain as they are.

The same tidy-up covers the neighbouring pieces. In ContactClickListener, the misspelled messge becomes uri, since it holds a tel: URI. In ContactUsActivity, data1, mm and cc/cc1 become params, homeData and a typed Call<JsonObject>, and the redundant alias goes. Nothing here should alter behaviour. A test only needs to confirm that tapping the WhatsApp row still goes through listener index 0.